The balance-details screen calls its title bar, pull-to-refresh layouts and list adapters through single-letter methods such as b, a, d, k, y, z and A, and its row binder is named a. Nobody can tell what the code does without looking up each call, and these names no longer line up with the readable methods the libraries provide. The refresh, load-more, end-of-list and error handling for the mall and gift lists should read by intent and bind to the libraries' real methods. What users see and do must not change.

Today BalanceListActivity drives two lists, mall (type "1") and gift (type "2"), each with its own refresh layout, adapter and page counter. On refresh the counter is set to 1 and loadBalanceLogs is called. In initData the mall list is started through srMall.k(), and gift page 1 is requested directly. When results arrive, page 1 replaces the adapter data and the refresh is ended with d(). A later page is appended and load-more is completed with y(). If a page has fewer than 10 rows, the list is closed with z(). On failure, requestJdProduct calls d() and A() on whichever pair matches the typeCode. The title is set with b("余额明细") in white on a fully transparent bar.

The trouble is that none of these calls say what they do. I only know d() means "finish refresh" from the context around it. The adapter subclass overrides a(BaseViewHolder, item) as its row binder. The library's binding method is probably convert, so the override has to carry that name to bind to it. The sibling screens (WithDrawListActivity, MyFansFragment, MyCollectActivity, PddListFragment) are moving to setTitle, setOnRefreshListener, autoRefresh, finishRefresh, loadMoreComplete, loadMoreEnd and loadMoreFail at the same time. This screen should match them so the pattern reads the same everywhere.

The fix is a straight one-to-one rename, with no restructuring. b becomes setTitle, a on the refresh layouts becomes setOnRefreshListener, and k becomes autoRefresh. d becomes finishRefresh, and y, z and A become loadMoreComplete, loadMoreEnd and loadMoreFail. The binder a becomes convert. I could pull the duplicated mall and gift branches into one helper, since the code plainly repeats itself. But that would mix a behaviour-neutral rename with a refactor and make the change harder to check, so I keep the branches as they are. The explicit OnRefreshListener cast on the lambdas stays.

Several short names remain in this file for now: mTopBar.c for the back button, the adapter's a for the load-more listener and for appending rows, and helper.a in the binder. The siblings use addData and setOnLoadMoreListener for the matching adapter calls, so these still need a look before I can say this screen is fully moved over. The comments that mention srMall.k() and z() should also be brought in line with the new names. I have to make sure every renamed method really exists on the library types this project builds against.

A test should pin down the paging contract for both lists. Page 1 replaces the data and finishes the refresh. A later page appends and completes load-more. Any page with fewer than 10 entries ends loading, including a later page of 3. On the error path, requestJdProduct with "1" finishes only the mall refresh and fails only mall load-more, while any other code does the same for gift. Rows should still bind through the renamed binder: change_type 1 shows a plus sign and any other value shows minus. The title must still read "余额明细" in white.